Signing up by phone opens two screens at once. After the user enters the SMS code, the intro opens as expected, but Passcode is also launched behind it, so Back leads somewhere it shouldn't. This gets worse when the user leaves the app to read the SMS and comes back. Also, tapping Verify before any code has been sent should simply say "invalid code" instead of trying to verify. A successful sign-in on this screen should lead only to the intro. The delete-account verification path and the later-start routing must keep working.

Today the auth listener set up in initFirebase sends any signed-in user to Passcode whenever the mobile sign-up flag is stored, unless AppConstants.User_Delete is set. The send path sets that flag with savePref.setMobSignUp(true) before the SMS flow starts. So when signInWithPhoneAuthCredential succeeds here and opens the intro, the listener also fires and starts Passcode. The old comment even says the flag exists to route this sign-in to Passcode. The flag still matters, because Splash probably reads it on later starts. Clearing it would break that, so I keep the flag and change the comment to describe its real purpose.

The fix is to detach mAuthListener just before calling signInWithCredential, so only the completion handler's intro launch runs. onStart adds the listener, but nothing removes it on stop. If the user leaves to read the SMS and returns, the listener can be registered a second time, and a single removal would leave one copy still active. So I add an onStop that removes it, and onStart adds it back on return. I do both removals only when callingPageInfo is not "1". The delete-account verification path has its own flow, and I don't want to change how the listener behaves there; that path still needs a look.

Both checks call callingPageInfo.equals, so callingPageInfo must never be null. When extras exist but lack "delete_account_verification", getString returns null, and the catch block only handles a null bundle. Passing "" as the default covers that case. A separate problem: tapping Verify before onCodeSent has set verificationid would pass null into verifyPhoneNumberWithCode. I guard that case with the same "invalid code" toast the failed sign-in already shows.

The sign-in test should send the code, run the activity through pause, stop, restart and resume, then enter the code and verify. It should assert that the newest started activity is the intro, followed by onCreate's permission request, with no Passcode. It should also check the heading taken from Page_Heading. A second test should tap Verify before the code arrives and expect the toast. A Splash test should confirm that a stored mobile sign-up flag plus passcode still leads to Passcode.